The search filter in the bulk break job list writes straight into the adapter's filtered dataset from the background filtering step, before results are published on the UI thread. The RecyclerView can then see the list change under it. The filtered list should only change when results are published.

Right now performFiltering, which runs off the UI thread, assigns mDatasetFiltered directly. For an empty query it assigns mDataset itself, the same reference, and otherwise it assigns the new filteredList. Only after that does it hand the same list to FilterResults. The adapter's backing list is therefore swapped while the RecyclerView may be reading it through getItemCount or onBindViewHolder. That can produce inconsistent counts or index errors. The existing comment even says publishResults assigns the same list again, so the early write is redundant.

I'll build the result in a local resultList and put only that into filterResults.values. That leaves the final assignment to publishResults on the UI thread, which I should still check does assign and notify. The empty-query path keeps returning mDataset as the same reference, and row order is unchanged. A test should check that mDatasetFiltered stays the same after performFiltering alone and is updated only after publishResults.